The launcher activity and the settings screen still cast every result of findViewById to Button or AdView, and the button click handler casts the clicked view to Button just to read its id. With the project's current SDK these casts are redundant, and they add lint noise and clutter. They should go, with no change to how the screens or ads behave.

In AppLauncher's setup code, moreApp, myApp, share, settings and useNow are each assigned from findViewById with an explicit Button cast, and adView with an AdView cast. Settings does the same for its adView. Since findViewById became generic, the return type is inferred from the field or local being assigned, so these casts do nothing except trigger redundant-cast warnings. In onClick, the handler already checks view instanceof Button, then casts to Button only to call getId(). That method lives on View, so the cast adds nothing.

I'll drop the casts and keep everything else: the listener wiring, the GONE visibility on the ad views, and the instanceof guard, which still keeps non-button views out of the switch. One edge case: inference only works if the compile SDK is new enough to have the generic signature. That is probably true, but the build configuration still needs a check. Behaviour should be identical, so a clean build with fewer warnings is enough. A quick manual tap on each button and a look at ad visibility would confirm nothing regressed.